The message button on the Xuefu tab still opens the old message screen, and so does the one on the Buluo tab. It should open the home message screen instead, so that users reach the same current message view from every tab.

Right now `msg()` in FragmentXuefu calls `startActivity(ActivityMsg.class, false)`, and that launches the activity from the `view.msg` package. FragmentBuluo's `msg()` does the same. The home message screen, `HomeMessageActivity` in `view.home`, is now where messages are meant to be shown. Because these two entry points still target the old class, tapping the message icon here takes the user somewhere different from what the rest of the app probably offers.

The fix is small. I swap the import and the class passed to `startActivity` in both fragments, and I keep the `false` flag so the launch behaves as before. I don't want a shared helper or a redirect inside `ActivityMsg`. Pointing each caller straight at the new screen is clearer, and it lets the old class be retired later. I still need to check whether anything else references `ActivityMsg` and whether `HomeMessageActivity` is declared in the manifest. A test should confirm that the message action in each fragment starts `HomeMessageActivity`.